Submitting a check-book review from the customer check-book operate screen is unreliable. A result or remark containing spaces, "&", "=" or Chinese text reaches the server garbled or cut short. Submitting a second time, for example after a failed attempt, corrupts the deleted-picture id list. When the server's reply cannot be parsed, the user often sees nothing at all. Saving a picture can also leave the output file open if compression fails. The review text and picture ids should arrive intact on every submit, and parse failures should be reported to the user.

The submit method builds its request by concatenating values into a query string and appending it to `IP.searchapply`. `searchResult` and `searchRemark` are free text from the user and are inserted raw. Any space, "&", "=", "#" or non-ASCII character either breaks the URL or splits the value into bogus parameters. I want to run both through `URLEncoder.encode` with "UTF-8" in a small private static helper. `UnsupportedEncodingException` cannot realistically happen for UTF-8, so the helper can fall back to the raw value there. The other parameters are ids, a type and a status, so I am leaving them unencoded. `pictureIds` is comma-separated digits.

The picture-id trimming currently reassigns the `pictureIds` field itself. The field accumulates "id," entries and is trimmed by dropping its last character. On a second submit of the same data, that last character is no longer a comma, yet the `lastIndexOf(",") > 0` test still passes. So "12,34" becomes "12,3". Trimming a local copy leaves the field untouched and makes every submit send the same value. I am not clearing or rebuilding the field instead, because its contents still need to survive a failed request.

In the response handler further down, the catch block only prints the stack trace. A malformed reply therefore leaves the user with no feedback. I will call `showError()` there, but only when `type != RECEIVE`, matching how that path appears meant to behave quietly. It is probably a background load where a popup would be intrusive. I should confirm `showError` also dismisses the loading dialog, or check that the dialog is closed elsewhere on this path.

In the picture-saving task, `compress` or `flush` can throw before `close` runs, which leaks the stream. I am wrapping them in try/finally and keeping the existing outer catch for the message.

Tests should cover the following. A remark such as "a&b c 中文" must reach the server unchanged. Submitting twice with "12,34," pending must send "12,34" both times. A garbled response must show an error for non-RECEIVE types and stay silent for RECEIVE.